The Compose layout code on the ZiTie tab screen (the tabbed character-copybook list and its section titles) declares its modifiers, measure policies, alignments and layout-node setup through short, cryptic type and method names. What each value is, such as a top-start alignment or a density setter, cannot be read from the code. That makes the screen hard to review and easy to break when layout calls are edited. The same layout code should read in terms of the public Compose UI API, matching the cleanup in the other screens, with no change in behaviour or rendering.

Right now the item composable and `ZieTieListItemTitle` build their Box, Column and Row layouts by hand. Types are declared as `o0.h_2` for modifiers, `h0_2` for measure policies, `o0.b_2.a_2` for the alignment companion and `i1.g_2.a_2` for the node companion. The modifier materializer comes from `w_2.a(...)`. Alignment and node-setter lookups are single letters: `alignmentCompanion.m()`, `j()` and `h()`, and `nodeCompanion.a()`, `b()`, `c()`, `d()` and `f()`. Nothing here is wrong at runtime. The problem is that nobody can tell from the code whether a box is aligned top-start or centred, or which setter receives the density and which the layout direction.

These short names stand for well-known Compose UI entities, and the other screens are being moved to those names in the same pass. So I will replace them with `Modifier`/`Modifier.Companion`, `MeasurePolicy`, `LayoutKt.materializerOf`, `Alignment`/`Alignment.Companion` and `ComposeUiNode`/`ComposeUiNode.Companion`. The one-letter calls become the named getters: `getTopStart()` for the box, `getStart()` for the column and `getCenterVertically()` for the row. The node companion's `a()`, `d()`, `b()`, `c()` and `f()` become `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. The mapping has to match what the other files use, for example `j()` → `getStart()` for the column alignment, so the codebase stays consistent.

An alternative would be to rename everything in the file at once, including `i_2.h`, `o_2.a`, `o2_2.b`, `PaddingKt.i`, `c2.h_2.f`, `s1_2`, `r_2` and `m4_2`. I am keeping the scope to the modifier, measure-policy, alignment and node types. Those are the ones that carry layout meaning, and they are being done uniformly across files. Widening it here would make this file diverge from the others and raise the risk of a wrong mapping. Where a local type is still referred to through its fully qualified path, as in the `androidx.compose.ui.Modifier` locals, I will accept that to avoid clashing with unrelated short imports.

The delicate part is the hand-written group structure. The comment in the item function warns that each start call is paired with an end call near the bottom in reverse order. I must not add, drop or reorder any `startReplaceableGroup`/`endReplaceableGroup` call, `disableReusing`/`enableReusing` call, or the `skippableUpdate.invoke(...)` call. This is a type and name substitution only: the group keys (733328855, -1323940314, 2058660585, -483455358, 693286680 and 815607716) stay as they are. The argument lists to `PaddingKt`, `SizeKt` and the border and background helpers stay identical, and only the declared type of the receiving locals changes.

Alongside this I need the imports to follow. The two `g1` imports go, and `MeasurePolicy`, `LayoutKt`, `Modifier`, `Alignment` and `ComposeUiNode` come in. I should check that no remaining code in the file still refers to `h0_2`, `w_2` or `o0.h_2` once those imports are gone. `s1_2` is still needed for the skippable-update wrapper, so its import stays. The other screens, including the document privacy UI, the common dialogs and the PDF list, are getting the same treatment. I should probably also check the files not covered here for any helper whose signature still expects the old modifier type.

For verification, the file must compile with the new names and no leftover references to the old ones. A screenshot or UI test should then pin down that nothing visual moved. The bordered card still sits top-start in its box with a 0.7072 aspect ratio and its paddings. The column content is start-aligned. The section title row keeps its dashed lines on both sides, centred vertically around the text with 16 dp top and 6 dp bottom padding. Clicking an item should still reach `ItemClickHandler`.